The success handler that loads the company base info check settings names its callback parameter `stringBaseDataResponse`. That name is misleading: the response carries a `CompanyBaseInfoCheckSettingBean` payload, not a string. Rename the parameter so it reflects what it holds and readers don't trip over it. The behaviour for every server status code must stay exactly as it is.

In `handleSuccess`, the parameter typed `BaseDataResponse<CompanyBaseInfoCheckSettingBean>` is called `stringBaseDataResponse`, probably carried over from a handler that did receive strings. The body branches on `success`. On 9 it passes `info` to `Utils.showDialogHint`. On 10 it serialises the whole response with Gson for `Utils.forceUpdate`. On 1 it assigns a non-null `data` to `settingBean` and calls `parseInitView`, or shows `common_error_data` when `data` is null. Any other code shows a long toast with `info`, or falls back to `common_server_error` when `info` is empty. The misleading name is the only problem; the logic itself is fine.

I'll rename it to `response`, which is short and accurate. I considered something more specific like `settingResponse`, but the handler is small and only deals with this one call, so the generic name reads fine. This is a purely local rename inside the anonymous callback. Nothing outside it refers to the parameter, so no other file needs touching. I have to replace every use, including the one passed to `new Gson().toJson(...)`, and leave each condition and message resource exactly as it is. Since nothing changes at runtime, a test only needs to confirm the status branches behave as before: 9, 10, 1 with data, 1 without data, and other codes with and without `info`.